The request packet constructors in the SWV trace request classes cast `code` to `byte` before writing it into the payload, though the value is probably already a byte. The cast is noise and may trigger redundant-cast warnings. The code should be cleaner, with identical bytes on the wire.

Both constructors in this class call `getPayload(LENGTH)` and write `code` into the first byte through `(byte)code`. Then they fill in the from field, with `double2bytes` in one constructor and `int2bytes` in the other. The same value also goes into `this.type` without any cast. That suggests `code` is already a byte and the cast does nothing. It is only clutter, and a tool that flags redundant casts would probably complain about it. I still want to confirm the declared type of `code`. If it turned out to be an int, dropping the cast would either fail to compile or change which narrowing rules apply.

I am not widening the field or adding a helper. Taking out the cast is the smallest change that keeps the behaviour the same. The identical pattern appears in `SwvRequestWatchpointTrace`, in both of its constructors, so I am cleaning that up as well. A test should pin down that the first payload byte equals the request code for both the millisecond and the integer constructors. This matters most for code values with the high bit set, where sign handling could show a difference.